The class that bootstraps our invokedynamic call sites is called `a`, and its entry method is also `a`. Readers of Logger, ConsumerVerifiers and the tests cannot tell what it does. It should carry a descriptive name so the linking code reads clearly.

Right now Logger and ConsumerVerifiers each look up the bootstrap reflectively with `findStatic(a.class, "a", bootstrapType())`. The test `linkerRefusesAPairItDoesNotKnow` calls `a.a(lookup, "R", type)` directly. I'm naming the class CallSiteLinker and the method bootstrap. The method's signature stays the same. So `bootstrapType()` still matches, and only the class literal and the method-name string change at each lookup site.

The string name is the risky part. If the string is wrong, the compiler says nothing. The lookup only fails at run time, and each of those catch blocks turns the ReflectiveOperationException into a LinkageError. Because of that, I need to grep the remaining files for `"a"` lookups and for imports of `ua.beldalin.owlsguard.a`. The test should keep pinning the same behaviour: linking the unknown name "R" with type (long,long)int must still throw IllegalArgumentException. I'll split the long invokeExact chain across lines while I'm in there.